The text panel's alignment buttons get their tint through a project helper, TintUtils in a package named `tint`, instead of the standard AndroidX API. The related screens are moving off these odd in-house utilities. The panel should keep highlighting only the chosen alignment button in white, but go through the library call every other screen now uses.

Right now TextPanel clears the tint on alignLeftButton, alignCenterButton and alignRightButton by passing null to TintUtils.setImageTint. It then tints the chosen btn with a ColorStateList built from md_white_1000. The helper sits in a package called `tint`, and it is unclear what it does beyond applying an image tint list. EraserActivity is switching its brush highlight to ImageViewCompat.setImageTintList, so this panel should match it rather than keep a second wrapper. ImageViewCompat ships with androidx.core and handles older API levels, so I would rather use it than keep or grow the custom class.

The change itself is a swap in the import and four call sites. The order of clearing and then tinting white stays the same, and null still removes the tint. After that, any other users of tint.TintUtils still need checking before the class can go. A test should check that after a selection only the selected button carries a white tint list and the other two have none.